TimeUtils has several duplicate helpers that return the same formatted value. getYear and getCurrentYear both give "yyyy", and getCurrentDate, getTodayDate and getTodayString all give "yyyy-MM-dd". Callers pick among them at random. Keep one helper per value and have every caller use it, so the utility class stays small and consistent.

Inside TimeUtils, getCurrentYear and getYear both return formatNow("yyyy"). The helper right above getTodayDate and getTodayString returns formatNow("yyyy-MM-dd"), and so do those two, so they are pure aliases. The year-end adapter calls getCurrentYear in two places: the year label and the yearNow value passed to bindYearPassedText. YearEndRActivity uses it for the title and the home year. RankTabFragment uses getTodayString, and TopicSurePopup compares its stored day against getTodayDate. I'm keeping getYear and getCurrentDate as the survivors. Both names are plain, and getYear sits beside getNextYear, which the adapter already uses.

Because each alias has exactly the same format string as its survivor, moving callers over can't change any output. The "today_topic_day" comparison still matches stored values, and the rank start and end timestamps are unchanged. Once the aliases are deleted, compilation is the real check, so I'll search the whole project for leftover calls to the three removed names before deleting them. A small test asserting that getYear and getCurrentDate produce "yyyy" and "yyyy-MM-dd" strings would lock in the formats these callers rely on.